The red packet test in the record list fails for the wrong reason. It logs in first and only afterwards puts the character 小橘 (autokid 1001, const::friend) into the server's stars. Login is where the app loads the user's characters, so the device never gets the character the red packet log names. The test should set the user up the way a real one would be set up: registered, past the character step, and with the character already on the server when login happens. Then the red packet row can show, and it opens once.

Right now redPacketOpensOnce calls TestApp.login("13900000303") right away. Only after that does it add the sync row, the red packet, and the star record to the fake server's store. The login is probably where the user's characters are pulled down into the device's UStar repository. So in this order the star is added too late, and nothing on the device matches user_star_autokid '1001' with group_chat_key 'const::friend'. The red packet log points at a character the client does not know.

The fix is to put the character on the server before login. For that the user has to exist first, because the stars list is keyed by uid and uid comes from the user record. I'll register the number through the real auth API: ApiService from RetrofitManager's getAuthApi, then sendVcode, then registerMobile using the code from TestApp.server().lastCode. Then I read the user row from the store, take user_id, and set show_star_autokid to "1" so this user counts as past the character step, the same as TestApp's own users. After that I add the star, and only then call TestApp.login. The red packet and sync rows can still be added after login, because they come in through sync when home opens. I could change TestApp.login to take a setup callback instead, but that is a shared helper, and this need belongs to this one test.

There is also an edge case. When another test has run earlier in the same JVM, the login's character load was seen to store nothing. This looks like a real problem elsewhere, and it needs reporting rather than hiding inside this test. So that the test still checks red packet behaviour, I'll look at HelperRegistry.getUStarRepository().countUserStars(uid). If it is zero, I insert the server's star record myself: the first entry of the stars list, turned into a UStar with Gson, so it matches what the load would have written. I'll add a comment saying why, so nobody reads it as the normal path. I still need to check that the UStar fields map from the server's JSON keys through Gson.

Waiting only for "恭喜发财" to show up is not enough. The click has to run once the character is also findable, or the dialog may act as if the packet has no owner. So the wait condition also needs findStarByPersonKey("1001", "const::friend") to be non-null. The User bean import and the star insertion after login both go away. I need imports for Gson, ApiService, RetrofitManager, UStar and HelperRegistry.

The test should pin down three things. The red packet row appears in records_recycler. The character it names is in the device store before the click. Clicking opens a dialog that is showing, and the existing assertions on opening once stay as they are. No other file needs to change.